The currency exchange-rate response handler still depends on the older ConvertDbHelper type, while the conversion database is now ConvertDatabase and the rest of the conversion code is moving to it. Because of this split, a fetched rate list cannot be written through the same database instance everything else uses. The handler should take and update ConvertDatabase directly. Fetching, storing and the success callback should behave exactly as before.

Right now ExchangeRateResponseHandler keeps a ConvertDbHelper in dbHelper. After a valid response it calls the static ConvertDbHelper.getAppContext() to record the ISO update time, or logs a warning if the context is null. It then passes the exchange list, which may be null, to ConvertDbHelper.updateExchangeRateDbOf, and finally calls the callback with "success_from_request". MeasurementInfo, UnitInfo and ConvertListFragment are switching to ConvertDatabase at the same time. So ConvertDatabase needs the same static entry points: the stored app context, the rate update, the measurement query and the initializing check. Each should just forward to the instance or to the stored context.

I could keep ConvertDbHelper as a thin wrapper so this handler stays as it is. That would leave two types for one database, and the constructors across the package would disagree. Changing the field, the constructor parameter and the static calls keeps things consistent. The behaviour stays the same: the null-context warning, passing a null list through, and the callback string. The warning tag is still "ConvertDbHelper". I'm leaving it alone for now, although it probably should be looked at. Any other place that builds this handler needs a look to make sure it passes a ConvertDatabase. A test should check three things: a successful response writes the rates through the given ConvertDatabase, the update time is saved only when an app context exists, and the callback receives "success_from_request".